The color table view imports the dimension helper under a local alias, so readers see one name in this file and another everywhere else. I want the file to use the helper's real name, so the code is easier to follow and search, without changing behavior.

Right now the import renames galtarex.DimensionUtils to DimensionHelper. The only use is in addColorButtons, where the 8-unit margin is converted with DimensionHelper.toPixels(8). The alias adds nothing. It only hides which class is really called, and a search for DimensionUtils would miss this call site. The fix is to import the class under its own name and call DimensionUtils.toPixels(8) at that one spot.

I also thought about keeping the alias and renaming the class, but that would touch other files for no gain. The aliased name appears only once in this file, so the change stays small. Before finishing, I should check that nothing else in this file, such as another import or a member, is already called DimensionUtils, or the name would become ambiguous. No behavior changes, so the margin value and the button layout stay exactly the same. A successful compile is the real check. An existing layout test, if there is one, should still pass unchanged.